The coupon item binding no longer matches the code around it. Its click callback, the text-colour adapter it calls and the method it calls on the bottom button layout have all drifted from their current forms elsewhere in the project, so it is probably failing to build. Tapping the coupon should reach the layout's bottom-button click handler. The title and subtitle should take their colour from the colour string.

Right now the binding overrides _internalCallbackOnClick to receive clicks from its ViewClickListener, created with source id 1. On a click it reads mButton and, if non-null, calls performButtonClick. The sibling coupon binding implements the listener's callback as onViewClick and forwards to its own button's handler. BottomButtonLayout exposes onBottomButtonClick, which runs clickCallback before its tracking and also when no model is set. So this binding probably overrides a method the interface no longer declares, and calls a layout method that may not exist. I am renaming the override to onSourceClick and calling onBottomButtonClick, rather than adding a bridge method on the layout. The stale comment near mCallback10 changes with it. For the text colour, textColor reaches the adapter as a colour string, so both tvTitle and tvTitleSub go through setTextColorString under the same colorFlags guard.

The null-button path stays a no-op, and sourceId is still ignored because 1 is the only id this binding registers. Other bindings that implement the same callback probably need the same rename, which still needs checking. A test should pin three things. A click with a button set reaches onBottomButtonClick, and therefore clickCallback. A click with no button does not crash. A colour change updates both title views.